The unlock-by-video logic for locked resources is inconsistent across screens. The sticker download view decides whether to show the "free" ad state by whether an ad is ready. The store list and the filter and sticker adapters instead decide from the stored watch-video time. Each screen also adds its own duration when it records a finished video. So one item can look locked on one screen and unlocked on another, or get a different unlock window. All screens should share one rule for when the unlock has lapsed and one duration when it is written.

In this view, bindBean enters the ad branch when three things hold: the user is not VIP, `pagerWrapper.isLocked()` is true, and `FacebookUtil.isAdReady(pagerWrapper.getAdId())` is true. That branch gives the background `sticker_download_bg`, sets the text to `store_free` and makes the button clickable. The gate depends on ad inventory, not on the item's state. A sticker whose video was just watched can show the ad prompt again as soon as another ad loads. The `watchVideoTime` that this same view writes back, both to `storeBean` and through `stickerDao().updateWatchVideoTime`, is never read to make the decision.

The other places that gate on the watch time do not agree with each other either. StoreListAdapter calls `isWatchValid`, while StickerAdapter and FilterAdapter call `isWatchVideoValid`. The offsets disagree the same way: this view uses `VIDEO_UNLOCK_DURATION`, PasterAdapter uses `UNLOCK_DURATION`, and StoreListAdapter uses `watchVideoOffset`. I want a single check, `FacebookUtil.isUnlockExpired(watchVideoTime)`, and a single `FacebookUtil.timeOffset` for every write. The stored value stays the current time in milliseconds plus the offset, written as a decimal string.

In this file I switch the bindBean condition to `isUnlockExpired(pagerWrapper.getWatchVideoTime())`. I also fix the comment in `setStorePagerWrapper` so it names `getWatchVideoTime()` instead of `getAdId()`. The ordering requirement is unchanged: pagerWrapper still has to be assigned before bindBean runs. Both reward callbacks, the one that also updates the database and the one that starts `downloadBean`, should write `timeOffset`. `StoreStickerSource` needs a `getWatchVideoTime()`, and I still need to check whether it has one. Dropping the `isAdReady` gate means the "free" state can appear when no ad is loaded. I need to confirm the click path copes with that. The timestamp is parsed from a string, so an empty or null value on a never-watched item has to be handled inside `isUnlockExpired`.

A test should check that `isUnlockExpired` gives the expected result for a value in the future, a value in the past, and an empty or null value. It should check that after a successful reward this view writes a time close to now plus `timeOffset`. It should also check that the locked branch follows the watch time and does not depend on ad availability.